On the join form reached through identity verification, the birth date and nation fields can stay blank even though the verification page supplied them. The member sees no date or country and may think the values are missing. The form should show the birth date and nation it received, and the sign-up test should check for them.

In JoinInputFragment, the birth date is built from birthYear, strMonth and strDay. It is written into layoutBirthInput's tvMessage only in the else branch that parses birthDate, so the other branch sets nothing on screen. refreshNation calls StringUtil.getNationDisplayTitle and throws away the result, so the nation label is never set. I'll move the birth text assignment and isActivated after the if/else so both branches show the date the same way. In refreshNation I'll assign the title to layoutNationInput's tvMessage and mark it activated. I'd rather do this than copy the display code into the other branch, which would only repeat it.

The identity test in IdentityTest should pin the visible text once btnJoin exists: "1993-7-4" for the birth field, showing that the month and day lose leading zeros, and the flag-prefixed "Korea (대한민국)" for the nation. Both are read through each layout's tvMessage, next to the existing check that the gender row is GONE. android.widget.TextView needs importing.